The suggestion item screen no longer builds against the shared utilities it relies on. The number-formatting helper, the request's wait-indicator switch and the fragment's progress display have all been renamed project-wide, and sibling screens such as the finance flow and finance bill fragments are being moved over at the same time. This fragment still calls the old names, so the module fails to compile. It should build again, with the same behaviour as before: target, previous-close and close prices formatted as they are now, a wait indicator shown while the investment info request runs, and a progress indicator shown before the favorite list request is sent.

The fragment touches the shared APIs in three places. While building the investment info request it marks the request silent and turns on the wait indicator with `setShowWait(true)`. In the response handler it takes the target price, the previous close and the close as `Integer` values from each row, converts each to a string and passes it through `FormatUtils.formatNumberString`. Before sending the favorite list request with `FavoriteListProtocol`, it calls `showProgress` with a string from `SocketReader.decodeString("")`. All three names are gone from the shared code, so the build breaks here.

This is a rename, not a change in behaviour. The other fragments show `formatNumberString` becoming `FormatUtils.formatNumber` at the same call shape, taking a string and returning a string. So the price lines keep their casts, the `toString()` calls and the `trim()` on the surrounding fields, and only the method name changes. I should not reformat the values another way, for example by formatting the int directly, because that could change thousands separators or padding relative to the other tables. The arithmetic for `earn` and `percent` uses the raw integer, not the formatted string, and `formatFloatWithUnit` for the fluctuation is untouched, so none of that changes.

The wait indicator now goes through `setWaitMessage(true, "")`. Passing an empty message seems the closest match to the old flag-only call. I should check in the request class that an empty message means "show the default wait UI" and not "show a blank label". `setSilent(true)` stays as it is. The progress call becomes `showProgressMessage`, still taking the same argument, and I should confirm that it lives on `BaseFragment` or a shared helper with the same signature. Other renames in the same sweep, such as the header cell setters and `getResponseData` now returning a type that needs a cast, probably do not affect this file. I should still search it for any other old names before calling it done.

Since nothing is meant to change for the user, the useful checks are that the module compiles and that formatting still holds. A unit test on `formatNumber` with a few integer strings, including zero and a negative, would pin down that the renamed helper gives the same output the price columns showed before. On the screen, I would confirm that the wait indicator appears during the suggestion request and that progress shows before the favorite list loads.